The driver-parameter getter and setter in CApi dispatch on the type bits of a parameter number, but they compare against decimal literals such as 16777216 and 33554432. Nobody can see that these mean "type 1, String" and "type 2, Integer". The comparison values should be readable as the bit patterns they test, with no change in behaviour.

Both switches mask the parameter number with 0xF000000 and then compare the result with 16777216 and 33554432. Those values are 0x1000000 and 0x2000000, so the String and Integer branches are correct. The mask is written in hex and the cases are not, which hides that link. The comment above the getter already explains the dispatch in hex: 0x1000005 & 0xF000000 gives 0x1000000.

I will write the case labels as 0x1000000 and 0x2000000, so that the mask, the comment and the cases all read the same way. The values do not change. The ignore-silently fall-through for other type bits stays as it is, and so do the ClassCastException casts. This fits the wider cleanup of magic numbers into hex or named constants across the driver. No new behaviour needs testing. The existing round-trips of string and integer parameters through get and set should keep passing, together with a check that unknown type bits leave the setter doing nothing.